The value index code still casts the result of keyOf to K, even though the map factory is already generic and returns K. These unchecked casts are noise and hide real type mismatches. Part of a wider cleanup removing casts that generics make redundant.

In ValueIndex both the build path and probeMap call m_mapFactory.keyOf and cast the result to K. The build path calls it with true, so stored keys are materialized. probeMap calls it with false. The factory's keyOf probably already declares K as its return type, which makes the cast redundant. Because K is a type variable, the cast is unchecked: the compiler warns about it and nothing is checked at runtime. Dropping it changes no behaviour. The null check still skips unindexed tokens on insert and still returns null on probe.

Before removing the casts I need to confirm that m_mapFactory is declared with the same K as the class. If it is a raw type, keyOf returns Object and the build breaks, so the field type must be fixed instead of keeping the cast. The same cleanup fits QueueIterator, MultiPathIterator and TokenIteratorStack, where typed collections and sources make their casts redundant too. No new test is needed. It is enough that the existing index tests still compile and pass.